The payment charger stub for the UC SDK is hard to read. The pay-result callback calls its order argument `arg1`, and both the charge and pay entry points call their `MFOrderImpl` instance `html`, though nothing about it is HTML. Anyone tracing a payment has to work out what these names mean. I want this file to use descriptive names for the order info and the order client. Behaviour must stay exactly the same: same log output, same success string, same SDK re-init on code -10, same calls and callbacks. The exit stub is being tidied in the same way.

Right now `payResultListener.callback` receives an `OrderInfo` named `arg1`. When `code` is 0 and `arg1` is non-null, it sets `paySuccess` and reads the order id, amount, pay way and pay way name. It then joins them into `successInfoStr` as "orderId,amount,payWay,payWayName". Even the Chinese comment has to say "arg1 为此次充值的订单信息" to explain what `arg1` is. In the charge method and in `pay`, a local `MFOrderImpl` is called `html`. It then calls `createOwnOrderAndDo` or `fetchDataAndDo`, which is misleading. It is unclear why it was ever named that.

I am renaming `arg1` to `orderInfo` and `html` to `orderClient`, and nothing else. I thought about going further: pulling the success-string building into a helper, or restructuring the -10 re-init branch. That would mix behaviour risk into a readability cleanup, so I am leaving the logic as it is. The comment that mentions `arg1` has to follow the rename, or it will refer to a name that no longer exists. The `(Activity) context` cast for code -10, and the comment warning about it, stay untouched.

All of these are local names: a lambda-style parameter and two method locals. So nothing outside this class should break. I still need to check that no other local in `pay` or in the charge method already uses `orderInfo` or `orderClient`. A clash would change which variable an anonymous inner class captures. In the exit stub, the listener's parameters become `code` and `msg`. The condition `-703 != code && -702 == code` reduces to `-702 == code`, because a code equal to -702 can never be -703. The result is the same for every value.

No new behaviour needs a test, so the existing behaviour is what should be pinned down. A code-0 callback with a populated `OrderInfo` should still produce `paySuccess` true and a success string in the documented comma-separated format, such as "123,6.0,1,alipay". A code-0 callback with null order info should leave success unset. For the exit stub, only -702 should trigger `onExit`, and -703 should not.